When a note's owner has no profile photo and no name, only an email, the avatar fallback fails. It takes the first letter of an empty owner name, so the note header cannot be drawn. The avatar should show the email's first letter instead, so nameless owners still get a letter circle.

In the note header, if WmUtils.loadPhoto finds no photo, the code colours the circle with WmUtils.randColor and puts a white TextView on it with owner_name.substring(0, 1).toUpperCase(). The comment above already says this needs a non-empty owner_name or owner_email. The code, though, only reads owner_name, so an empty name with a valid email makes substring throw. The fix is to use the email when the name is empty and take its first character. The email is already in scope here because it is passed to loadPhoto. I'll update the comment to say the email is the fallback.

The same fallback belongs in the week view's avatar and in the attendee circle in the people view, so all three behave the same. If both name and email are empty, the call still throws. That is the precondition the comment states. A test should show a note owner with an empty name and a set email, and check that the letter circle shows the email's uppercased first character.